The date-parsing helper in the feedback screen names its parameter `mInputDate`. The `m` prefix is reserved for member fields, so a local parameter carrying it misleads readers. The parameter should get a plain name that matches the naming used across the other fragments, and behavior must not change.

`parseStringToDate` takes a string in yyyy-MM-dd HH:mm:ss form. It parses that string, formats the result as dd-MM-yy, and parses it again. That drops the time of day and returns midnight, or null when parsing fails. The only problem is the name `mInputDate`. The `m` prefix suggests a field, but this is a method parameter. I'm renaming it to `inputDate` and updating the single use inside the try block. The public signature is unchanged, since Java callers pass arguments by position, so nothing that calls it needs editing.

The same cleanup is running through sibling fragments: `mBody`, `mLayoutManager`, `dashboard1`, `orderPreferences`, `MENU` and similar names are all being replaced. Doing only a rename keeps the commit reviewable. I'm deliberately leaving the format objects and the parse logic alone. No new test is needed, and any test of the midnight and null results should still pass unchanged.